Several click listener classes have names that do not fit how they are used, which makes the dialog and adapter wiring hard to follow. The three toggle listeners in the quiz solution dialog and the PDF list's action button listener should be renamed consistently. Behaviour must stay exactly the same: same toggles, same images, same actions.

Right now QuizSolutionClickListener builds the solution dialog and attaches QuizSolutionReviewedToggleListener, QuizSolutionAnsweredToggleListener and QuizSolutionSkippedToggleListener to the reviewed, answered and skipped toggle layouts. Each gets the activity and its own AppCompatImageView. I am renaming these classes. The toggles will be named by their slot in the dialog (first, second, third) rather than by meaning. That probably fits better if the classes only flip their image and the meaning lives elsewhere, though I still need to check their bodies to confirm. The constructor arguments and the layout each one is attached to stay the same. I am leaving the local variables reviewedToggleListener and skippedToggleListener alone, since they still describe which layout they serve.

The same cleanup renames MyPdfActionClickListener in MyPdfAdapter, so every reference to the old names has to move together, or the build breaks. There is no logic change, so compiling and clicking each toggle to check it still updates its own image is the right test.